ZipPack's count of bundled records is exposed as the misspelled field `recountCount`, which its own Javadoc flags with "(sic)". The field should carry a correct, readable name. Every place that builds, logs, or decodes a ZipPack should use that name, without changing the wire format.

Right now ZipProfileThread sets `p.recountCount = packCount` before calling doZip, and it reads the same field back in both debug log paths. One is the immediate "PROFILE ... records=" line, used when debug_profile_zip_interval is zero or less. The other is the StringBuilder summary with zip_sent. The name is a typo for "record count", and the ZipPack Javadoc apologises for it with "(sic)". I rename the field to `recordCount` instead of leaving it and adding a getter or alias, because a second name for the same value would just keep the confusion alive.

The field is public, so every reference has to move together or the build breaks. That covers ZipPack's own setRecords, write and read plus its Javadoc, the profile thread, ZipSendProxyThread's logsink path, and the tests that loop over the count. Serialization writes the value positionally with writeDecimal and reads it with readDecimal, so the bytes on the wire stay the same. The existing round-trip test already checks that the count comes back as 3. Any other callers in the project still need a search.